When a hotel is saved for a trip day, the background database insert can store the wrong item, or give the new row's id to the wrong item. This happens if the activity's current hotel item changes before the background work runs. Each save must persist and update exactly the item built for it.

Right now the save copies hotelItem into the field hoteledItem and sets tripDay and helperServerId on it. It then hands a Runnable to ThreadUtils.execute. That Runnable refers to the field, not to a captured value. So the code that sets syncStatus to "2", inserts into TB_Hoteled, and reads the row back by rowid to set hoteledItem.id all look at whatever the field holds when the thread runs. If the field is reassigned in the meantime, probably by another selection or save, the wrong object is written or gets the id.

My fix is to set syncStatus on the calling thread and capture the built object in a final local, item. The Runnable then uses only item for the insert and the id assignment. If the field is only reassigned, this pins the item. If the same object is only copied into again, the capture does not help; that likely needs a look. A test should change hoteledItem before the queued task runs and check that the stored row and the assigned id belong to the original item.